Host code opens plugin pages through several different entry points: PluginLauncher.open, PluginLauncher.launch, DynamicPluginLoader.openUrl, startPlugin and startFragment. Opening plugin pages should go through one shared dynamic-plugin entry, so launch behaviour stays consistent and the old entry points can be retired. This includes OpenPlayListTask.

OpenPlayListTask builds a bundle carrying albumId. It makes the ClubPlayListFragment URL with PluginUtil.makePluginUrl for pluginweb_pub_bookstore, takes the ActivityBase from the webView's context, and hands everything to PluginLauncher.open. Other callers do the same job through PluginLauncher.launch or the DynamicPluginLoader methods. That is the problem: the same job is spread over many entries, so routing can drift apart between call sites.

Here I only need to swap the launch call for DyncEnterManager.startActivityOrFragment and change the import. The URL and bundle stay as they are. I keep PluginUtil.makePluginUrl for the URL and don't switch to a manager-side URL helper, because the existing two-argument form already names the fragment. Every other caller of PluginLauncher and DynamicPluginLoader has to move to the new entry too. A test should check that tapping the play-list action still opens ClubPlayListFragment and that albumId arrives in the fragment.